The call card views in the ad UI package, FullCallCardView and its sibling CallInfoCardView, are noisy to read. Every place that needs a Context casts the result of contextRef.get() to Context, even though the reference already yields a Context. That cast is why the Context import is there at all. One local StringBuilder is also named sb2, which says nothing about what it holds. I want these views tidied so the code reads plainly, with no change in behaviour. Every string, layout inflation and view binding must stay exactly as it is.

In FullCallCardView, bindData builds the tips line in sb. In several branches it appends two spaces and then the du_caller_call_tips string, looked up through ((Context) this.contextRef.get()).getString(...). initViews inflates renrelix_callinfo_full_layout the same way, through View.inflate((Context) this.contextRef.get(), ...). The cast only makes sense if contextRef's get() returns a raw or unknown type. Since the reference probably already yields a Context, the cast does nothing except force the android.content.Context import. After showCallTips, a second builder named sb2 joins the number, two spaces and the carrier, with an empty string when the carrier is null, and sets the result on serverNumberView. The name sb2 only tells the reader that another sb exists.

My plan is to drop the casts, call this.contextRef.get() directly, and remove the unused import. I'll rename sb2 to serverText so it matches its target, serverNumberView. CallInfoCardView has the same casts in its tips branches and in its initViews inflate of renrelix_call_info_layout, so I'll treat it the same way to keep the two views consistent. I'm keeping the existing structure otherwise. Pulling the repeated tips append into a helper is tempting, but it would change the shape of the branches, and this pass is about readability without touching control flow.

Removing the casts only compiles if the field's type really returns Context. I still need to check how FloatCard declares contextRef. If it is a raw reference, dropping the cast breaks the build instead of simplifying anything. Null handling does not change. initViews still guards on contextRef != null, and bindData still calls get() without checking for a cleared reference, exactly as before. The comment about null views is still accurate, so it stays.

This is a pure refactor, so testing should confirm the visible output stays the same. For a tagged call, an untagged typed call, and the other-style branch, the content text must still end with two spaces followed by the call tips string. The server number text must still be the number, two spaces, then the carrier, or nothing after the spaces when the carrier is null. Both cards must still inflate their layouts when a context is present.